Fetching all encyclopedia warplane ids does not ask for ids only. The request is sent with whatever fields the caller put in the params, not plane_id, even though the method already builds a plane_id field list. The call should request plane_id alone, which gives a smaller response and a result that does not depend on the caller's field choice.

In retrieveAllEncyclopediaWarplanesIds I build a local list, fields, holding only "plane_id", and then ignore it. executeRequest receives params.getFields() instead. The method differs from retrieveAllEncyclopediaWarplanes only in its parser, which reads the response as a set of ids. So the server returns every field the caller asked for, or whatever the default is when the params carry none. That makes the response bigger than needed for an id set. The fix is to pass the local fields list to executeRequest in place of params.getFields(). I keep the language, cache strategy, cache time and listener as they are. I could instead tell callers to set plane_id in their params, but the method's purpose is fixed, so the field list belongs here.

The response cache for this request probably keys on the fields, so cached entries may differ from before; that needs a look. A test should check that the request sent from this method asks for plane_id only, whatever the params carry, and that the parser still yields the full id set. It should also cover a reply that spans several lines, since the request engine now reads the whole body instead of just the first line.